The service partners screen has three bugs. The favourite service partner is not reliably put at the top of search results: it is looked up by whatever the user typed instead of by the stored favourite. Losing search focus skips the normal focus-lost handling. The delayed partner refresh can run after the fragment has left its activity, and the timer is never stopped.

In prependSearchResult, the guard checks Dealer.existsByKvpsid against the current vehicle's getFavouriteServicePartnerId(). The lookup then calls findByKvpsid(searchQuery), so the prepended item is whatever matches the query text, or nothing at all. I am changing the lookup to use the same favourite id as the guard. The existing contains check still prevents a duplicate entry. In the focus-change handler, the else branch calls notifySearchClosed() directly. I am routing it through onSearchFocusLost(view, b) so all focus-loss handling goes through one path. That method probably still notifies that search closed, but I need to confirm it does.

The waitForMapTimer task calls refreshPartnersAtLocation() after 350 ms. By then the fragment may be detached, and touching views or the activity would fail. Inside run() I cancel the timer so it stops after one go. I only refresh when isAdded() is true. Tests should check three things: the favourite is prepended whatever the query text, a focus loss reaches the shared handler, and a detached fragment never refreshes.